The check-in screen cannot act on the server's answer to a check-in. The answer's handler needs the screen's selected store, corporate flag, in-progress state and last result. It also needs a way to report back, and today the screen offers none of this. The screen should behave as follows. A refusal shows the server's message. An unreadable answer shows the general check-in error. An answer without a short card number asks for the card. A closing screen ignores the answer. A success shows the check-in code and store and reports success to the caller.

Today CheckInActivity loads the cards, and its onClick does nothing. It keeps no state about a check-in under way: no selected store, no corporate flag, no in-progress marker and no stored answer. The answer handler in package o now refers to CheckInActivity, and it needs to read and set that state and to tell the screen how things ended. CheckInResult was a bare type until now. It now carries the short card number, the expiration time, the store code and the store name, and CheckinResponseParser fills it from the JSON.

The handler sits in a different package, so package-private fields are out of its reach. I will add the state as fields on the activity and expose it through static accessors that take the activity. Some of these accessors have unclear names such as access$7000 or access$3500. I keep those names exactly, because the handler calls them by name. The progress bar is hidden only when the request that finishes is the one that showed it, so a bar shown by another request stays up. The closing check is simply isFinishing(), which lets a late answer be dropped once the screen is going away.

The outcomes map onto the screen as follows. On success, the in-progress flag is cleared, and checkInCode, storeCode and storeName are copied from the stored response, which those existing fields probably accept as strings. The result is then set to RESULT_OK. On a refusal, the flag is cleared and a long toast shows the exception's message, which for a CheckinFailedException is the server's text. On an unreadable answer, the flag is cleared and the checkin_failed string is shown. For the card prompt, showFragment adds the fragment on android.R.id.content and puts it on the back stack only when asked. It commits with commitAllowingStateLoss, because an answer can arrive after the screen has saved its state. The response is stored even on a refusal, so the refused answer's short card number can still be read afterwards.

The tests build the screen with Robolectric and feed raw JSON to the handler, and I will check each of the following. A refusal's errorMessage appears as the latest toast, and access$3500 still returns the short card number A12. The string "not json" produces the checkin_failed toast. An answer of {"result":"success"} places a CheckinPromptFragment at android.R.id.content and shows no toast. A finished screen leaves the stored response null. A success with a card number stops with a ClassNotFoundException before any toast is shown. For that last case, I still need to check what the handler does between parsing and storing.